The project's pull-to-refresh scroll view now lives in the app's own UI package under com.elveza.android.fund.ui.pulltorefresh, replacing the third-party handmark library, and the HTTP request's retry setter is now called setRetryCount. Screens still reference the old library package and the old setter name, so they no longer build. They should compile against the current names while keeping their behaviour: no retries and the same timeouts.

This redeem-choose screen imports PullToRefreshBase and PullToRefreshScrollView from com.handmark.pulltorefresh.library. When it fetches the index position list, it builds a RequestFailure with setRetryTimes(0) and a 70000L timeout. The pull-to-refresh classes now live in com.elveza.android.fund.ui.pulltorefresh, and the retry setter is setRetryCount. The home screen needs the same two fixes, the purchase-choose, preview, throw and bank-card screens need the setter rename, and the purchase-choose screen also picks up StockQueryHelper's move to util.stockquery. I will only retarget the imports and rename the setter. I will not wrap or alias the old names, because keeping the handmark package around would leave two copies of the widget in the tree.

The edge case is behaviour drift. setRetryCount(0) must still mean a single attempt, so that a submit such as a redemption or withdrawal is never re-posted after a timeout. The 70 s timeouts stay as they are. I still need to check that the in-house PullToRefreshBase keeps the same refresh-listener and onRefreshComplete API that this screen uses. A test should confirm that each request is sent exactly once and that a failure reaches exception() without a retry.